The clickable marker class that draws labels on the average-price chart is named MarkerView2. That name is opaque, and it wrongly suggests an Android View. The class should get a clear name that says it draws markers onto the chart. Every fragment and view using it must keep compiling and behaving as before.

MarkerView2 is not a View. AvgChartView builds it lazily in its draw path, only once the adapter has pending items, and calls draw(canvas) on it to paint clickable labels. It also exposes a nested MarkerListener, which the chart view and several fragments hold as their label click listener. The "2" suffix carries no meaning, so I want a name that matches the role: MarkerRenderer. That also fits the render classes the chart view already imports, such as LatestPriceBlinker and TimeAxisRenderer.

This is a pure rename with no behaviour change. The class declaration and constructor change, and so do every import and every MarkerView2.MarkerListener field. That covers setOnLabelClickedListener in AvgChartView, plus TradeChartFragment, AvgChartFragment and PreAfterChartFragment. While I'm in the class, findTitleEnd's parameter becomes title, since it receives a title string. The constants PADDING and MAX_WIDTH keep their values, but anything outside that refers to them by the old class name still needs a search. A compile of the whole project is the real check. After that, an existing label-click test should show that tapping a marker still reaches the listener.